The verification screen's fragment is hard to read and maintain. It overrides lifecycle callbacks under unclear short names instead of the standard fragment ones. It combines the two fields' validity with an oddly named helper. It also reports the submit tap through a generic analytics tracker with an explicit flush, while related screens report it as an onboarding "register number clicked" event. The screen should use the standard lifecycle names and a clearly named validity combiner, and report the submit tap the same way the sibling verification screen does. Behaviour should otherwise stay as it is.

Right now the fragment overrides `p7` and `X6` as its view-created and view-destroyed hooks. In `p7` it sets up the text fields and binds `presenter6`; in `X6` it detaches `presenter6`. It merges the two `TextInputValidator` validity streams through `new b_2(...).a()`. On a valid submit it calls `analytics.tracker().trackSubmit()` and then `flush()`. The other verification fragment and the info and area screens are moving to `onViewCreated`, `onDestroyView`, `addOnScrollListener` and similar standard names. So this one should match, or the overrides will probably stop lining up with `BaseFragment`.

I'll rename the hooks to `onViewCreated` and `onDestroyView` and keep their bodies and the order of the super calls. The combiner import becomes `app.validation.ValidatorCombiner`, called through `combine()`, which the sibling fragment already imports. For the submit event I'll follow the sibling and call `presenter.getOnboardingEvents().registerNumberClicked()`. I won't keep the tracker path, because that would leave two event styles on the same flow. Dropping the explicit flush is a real difference, and I still need to check whether the onboarding events path delivers promptly. The injection site holds the result of `runtime.provideErrorFlow(handle)`, and I'll retype that local as `VerificationFragmentContract` so it matches what the provider returns. I still need to confirm that this type exposes `inject`.

Edge cases: `validateFields(false)` still gates the event, so an invalid submit must not report anything. A test should check that a valid submit fires `registerNumberClicked` exactly once and then submits the codes. It should also check that an invalid submit fires nothing, that the presenter is bound on view creation and detached on destroy, and that the combined validity still emits false until both fields are valid.